TogetherMeter's serialize and deserialize code picks the one-byte address layout by testing meterType against a bare 14. Nothing says which meter model that number means, and the two paths can drift apart. The check should name the meter type so both sides read clearly and stay in step.

Right now buildByData reads a single signed byte for the address when meterType equals 14, and the writer does the same check before calling Byte.valueOf(getAddress()). The comment only says type 14 stores its address as one byte. It never says which device that is. If the two checks ever disagree, the address width changes and every later offset is off by one byte. The context uses NPM96YQ data, so type 14 is the NPM96Y-Q meter. I'll compare both sites against the named constant ELEC_NPM96Y_Q_ZWJ, which TogetherMeter can probably reach through TerminalMeter. This is better than adding a local constant, because it keeps one source of truth for type codes.

I need to check that ELEC_NPM96Y_Q_ZWJ really equals 14, or the wire format will silently change. The same cleanup replaces the magic command code 6593600 in the test runner with IIntention.MODBUS_NPM96YQ_INSTANT. A test should round-trip a type-14 meter with an address inside -128..127 and check that the offsets of the fields after the address match. It should also confirm that other types still take the wider address path.